In the NFSe BH ISS printer, the code that builds the service-location entries for the printed document is hard to read. The elements for the service municipality and for the service UF are both held in local variables named `municipioTomador`, as if they described the service taker. Each variable should be named for the element it creates so the code is not misread. The printed output must not change.

Right now the block reads the MunicipioIncidencia node and, when it is present, creates a `municipioPrestacao` element. It fills that element from `getDescricaoMunicipioTomador` and appends it to `infoPrint`. A second block does the same for `ufPrestacao`, using `getDescricaoUfPrestacao`. Both blocks store the new element in a variable called `municipioTomador`. The name comes from the lookup helper, not from what the element is. For the UF element it is plainly wrong, and anyone reading quickly would think the taker's data is being printed. I will rename the two locals to `elMunicipioPrestacao` and `elUfPrestacao`. The `el` prefix keeps them apart from the `municipioPrestacao` and `estadoPrestacao` Node variables already in scope.

I am leaving `getDescricaoMunicipioTomador` alone. It is probably shared with the actual taker fields, so renaming it would spread the change to other callers. Element names, text and append order stay exactly as they are, so the generated XML is identical. The RPS BH ISS printer copies the same pattern, so I rename its variables the same way. No new test is needed. An existing output comparison, if there is one, should still pass, confirming that `municipioPrestacao` and `ufPrestacao` are unchanged.